Style and pass checks across the TeX renderer compare against bare integers, such as 1, 2, 3 and 7 for styles and 0 or 2 for passes. Nobody can tell what each number means, so a mistake slips in easily. Replace every such number with a named value, with rendering behaviour unchanged.

In the array class, cellStyle turns style 2 and style 1 into 3, and _child treats pass 2 as the constraint pass. The same literals show up in the root, paragraph, parbox, atom and parser code. From the parser, 2 is display style ("$$", "\["), 3 is text style ("$", "\("), 4 and 5 are script and scriptscript, 1 is paragraph, 0 means no style, and root's radical index is parsed with 7. For passes, _par forces 0 as a dummy pass, and _child treats 2 as the sizing pass. I'll give these names on TexContext: DISP_STYLE, TEXT_STYLE, PARAGRAPH_STYLE, NO_STYLE, SCRIPT_STYLE, SCRIPTSCRIPT_STYLE, SCRIPT_DECR_STYLE, PASS_DUMMY and PASS_SIZE.

The constants live on TexContext and not in each class, because the context owns style and pass. Each name must carry exactly its old value. I still need to check that 7 really means "decrement to script" and not something else. Every call site has to switch over, including files I haven't gone through yet. A test should render display, inline, paragraph, root and array input and confirm the sizes are the same as before.